Clean up dead and redundant code in the gallery content screen. The class calls `getString(R.string.Gallery153886_activity_title)` in several wallpaper and share paths and throws the result away. The share menu item is also configured twice inside a repeated null check. This noise makes the code harder to read and review, and it should go without changing any behaviour.

In `Gallery153886_Content` there are three places that call `getString(R.string.Gallery153886_activity_title)` and discard the return value. One comes after the wallpaper stream is closed, one comes just before `startActivity(chooser)`, and one sits in the nested fallback that closes a stream. Looking up a string resource has no side effect I rely on, so these calls do nothing. In the options menu, the share `item` is null-checked, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, and then the same null check and the same call repeat before `setIcon`. I could wrap the duplicates in a helper, but plain deletion is simpler and leaves the code clearer.

My plan is to drop the three lookups and collapse the inner block so that the outer `if (item != null)` calls `setShowAsAction` once and then `setIcon(R.drawable.ic_share_black_24dp)`. The try/catch/finally structure around the streams stays as it is. The same patterns appear in `Gallery153886` and `DashboardActivity`, so I should clean those the same way. A test should check that the share item still shows as an action with the share icon. It should also check that setting the wallpaper and opening the chooser behave exactly as before, including the `IOException` toast path.